The generated GraphQL models are inconsistent about the name of the shared "absent" sentinel: some use EMPTY_INSTANCE, others defaultInstance. The focused-image getter should use the same standard sentinel name as the model class, so generated accessors read uniformly and compile against the model.

Today getFocusedImage passes GraphQLFocusedImage.EMPTY_INSTANCE to readModelField at offset 37. It then compares the cached focusedImage against that same object by identity and returns null when they match. GraphQLFocusedImage now declares a static final DEFAULT_INSTANCE, and the GraphQLMediaSet getter is moving to that name too. Unless this accessor follows, it points at a sentinel name that no longer matches the model's convention, and it probably stops compiling.

The fix is a plain rename of both references: the argument passed to readModelField and the identity comparison. Both must use the same object, or the null check would never match and callers would get the sentinel back instead of null. I'm not adding an isEmpty-style check, because reference equality against one shared instance is the pattern these accessors already use. Other getters that use a sentinel, such as photo, rectangle and anchoring, are being renamed alongside. I still need to check for any remaining EMPTY_INSTANCE users of GraphQLFocusedImage. A test should confirm that an absent focused image still returns null and a present one is returned unchanged.